The poster list screen has nothing to show. The app cannot fetch the poster categories or any category's posters, and the poster view model is a stub that no screen uses. Users should be able to browse the categories and page through a category's posters.

Right now the posters region of ApiService is empty, so nothing in the data layer can reach the poster endpoints. PosterViewModel needs two calls through DataManager: one for the category list and one for a page of a given category's posters. The first is a plain GET of "posters/tags" that returns PosterFilterTagsResponseModel. The second is "posters/tags/{tagId}/posters", with the tag as a path parameter and offset and limit as query parameters, returning PostersModel. Both carry the x-access-token header and return Rx Observables, in the same shape as the other calls here.

I'm paging by offset and limit instead of a page number because the view model adds the size of each page to its offset and relies on isLastPage to stop. The DataManager delegation still needs to be written and checked. Tests should cover paging up to the last page and confirm that switching tags or pulling to refresh resets to the first page.